The creature tests check which animation plays by driving each entity's animatable instance cache directly. That path never goes through the model the entity's registered renderer actually uses. A creature whose shipped model or animation file is missing, or whose controllers don't line up with it, would still pass. The tests should run animations the way a rendered frame does, through the renderer's own model.

Right now the anim helpers in the bear, raptor and terror bird tests call getAnimatableInstanceCache().animate(id, moving) and then read one of its controllers by name. That ticks the controllers in isolation. Nothing ties them to the GeoModel that the entity's registered GeoEntityRenderer loads. So these tests say nothing about whether the controller's animation names exist in the shipped animation file, or whether the renderer is wired to the right model. I want one shared helper in TestSupport, generic over T extends Entity & GeoAnimatable. It looks up the renderer through Minecraft's entity render dispatcher and casts it to GeoEntityRenderer<T>. It calls handleAnimations on getGeoModel() with a fresh AnimationState carrying the moving flag. It then returns the manager for the entity's id. Keeping the old cache-level call with a lookup bolted on would still skip the model, so routing through the renderer is the point.

The cast is unchecked and fails loudly if a creature's renderer isn't a GeoEntityRenderer. I think that's fine, since every creature here is expected to use one. The bear, raptor and terror bird helpers switch to this. The terror bird signature narrows from GeoEntity to TerrorBirdEntity, and its GeoEntity import goes away. Renderer tests should separately pin down that every registered entity type, drawn standing and then moving, ends with its controller not STOPPED. That means the animation it picked exists in its file.